The extensions file carries thin aliases. One is an Activity extension that only closes the soft keyboard before another screen opens. Others wrap toDoubleOrNull and DeviceUtils.dp2px. They duplicate existing helpers and add indirection. Remove them and have callers use the real helpers directly, keeping behaviour the same.

In MediaSelectorAdapter, two click paths build fade_in/fade_out activity options. When the context is an Activity, each calls context.prepareTransition() before startActivity. That extension is defined as hideKeyboard(this) and does nothing else, so the name suggests transition setup that never happens. I want to delete the alias and call hideKeyboard(context) directly at both sites, with the import switched to hideKeyboard. The Activity smart-cast inside the is-check still holds, so the call compiles. Behaviour is identical: the keyboard closes and the activity starts with the same options bundle.

I'm also deleting String.toDoubleValue and the top-level dp2px wrapper. Every caller of those, and of prepareTransition elsewhere, has to move to toDoubleOrNull, DeviceUtils.dp2px and hideKeyboard, so I need to search the project for remaining uses. No new test is needed beyond the build compiling. If anything, a check that launching from the selector still dismisses the keyboard would pin it.